On the 预订到达 (reservation arrival) page, the source-desk picker opens filtered to desks in use. A reserved desk stays free until its guests arrive, so it is not in the list. Staff have to switch the filter to "all" by hand before they can mark the arrival. The picker should show the reserved desk straight away.

Today the desk-select handler sets "FilterMode" for DeskSelectDialog in one of two ways. It uses filterIdle only when the button is btn_deskdst and the page tag is "ht". Every other case gets filterUsed. The 预订到达 page is tagged "yddd", and its btn_desksrc falls into the filterUsed branch. A reserved but still unoccupied desk is idle, so it is missing from the list.

I could switch that page to filterIdle. But filterAll is the better fit: it shows the reserved desk without hiding any other desk that might be picked here. So I'll add a "yddd" check ahead of the filterUsed fallback. The "ht" destination case and every other page keep their current behaviour. I'll add a short comment explaining why.

The waiter test currently waits for the picker and clicks radio_all before picking 牡丹厅. Those steps should go, so the test asserts that the reserved desk can be picked directly in the default filter.